When Facebook isn't shown and the user picks a folder, pressing refresh picks up new photos the first time, but the folder doesn't stay selected. A second refresh then shows the wrong folder or misses newly added photos. The chosen folder should stay selected across repeated refreshes.

In FolderSelectionAdapter, whenever the item list is non-empty and showFacebook is false, the list size is added to selectedPosition. Sums below 0 are clamped to 0. That rule is right for a selection counted from the end, where -1 means the last row. But it also runs when selectedPosition already holds a real row index. A row value of 0 through size-1 then grows by the list size. So once a refresh has mapped the selection to a row, the next pass moves it off that row and the selected folder is lost. The fix is to do the conversion only when selectedPosition is negative. A row that is already non-negative is left as it is. The Facebook path, where no conversion happens, does not change. I'll update the comment to say that negative values are counted from the end and that a row stays selected.

In OrganizeTest, the test should open the local folder, add a photo, and refresh. Then it should add a second photo and refresh again, and check that both photos show up. That proves the selection survives more than one refresh.